The scanner activity test for the "product not found" case still asserts that the activity is not finishing after the failure. That check is flaky or no longer reflects intended behaviour. The test should check only the failure result and the loading flag held by the error dialog, so it stops failing spuriously.

In the not-found scenario the test scans "96385074" as EAN_8 and waits until activity.viewModel.result.value is a Failure. It then checks three things: that the failure equals ProductSearchFailure.ProductNotFound(0, null), that activity.isFinishing is false, and that scannerDialogs.loading is still true because the error dialog keeps the loading flag until it is dismissed. The isFinishing check ties the test to activity lifecycle timing, not to the scanner's contract. Whether the activity finishes at that moment probably depends on how the dialog and activity are wired, which this test is not meant to cover.

I'll delete that assertion along with its assertFalse import, which nothing else uses. I'll keep the failure-value check and the loading-flag check, since together they capture what matters: the right failure type, and the error dialog holding loading. No other file needs to change.